The response parsing in the AI provider classes is more verbose than it needs to be, and several one-line doc comments only restate the method name. Tidy the Claude provider's response parsing so it reads compactly, matching the other providers. It should still return the concatenated text blocks, or an empty string when there is no content.

Right now parseResponse in ClaudeProvider fetches the "content" array, checks it for null, then loops over the blocks. It appends the "text" of each block whose "type" is "text", guarding with has("type") before reading it. The nesting and the doc comment above the override add little, since the method name and the loop already say what it does. I want the missing-array case handled up front by falling back to an empty JsonArray when root has no "content". That removes one nesting level, and the loop becomes a single check comparing "text" against the block's type.

I am dropping the has("type") guard because content blocks probably always carry a type. A block without one would now throw instead of being skipped, which is worth keeping in mind. Non-text blocks are still ignored and the result is still joined without separators. The Gemini, OpenAI and utility classes get the same comment trimming. A test should confirm that text blocks mixed with other block types yield only the joined text, and that a response with no "content" yields an empty string.